When the pool has no reusable bitmap, this helper creates a blank ARGB_8888 bitmap through a separate BitmapSafeFactory class. That is an outside dependency. I want the helper to handle blank-bitmap creation itself, keeping the same out-of-memory retry behaviour.

When the pool returns no bitmap, the code at that spot creates a blank w×h ARGB_8888 bitmap by calling BitmapSafeFactory.createBitmapSafely with one retry. This class already has a createBitmapSafely overload for the source-cropping form. That overload catches OutOfMemoryError, prints the stack trace, calls System.gc(), recurses with maxRetryCount - 1 while the count is above zero, and otherwise returns null. I'll add a sibling overload that takes width, height and config and follows that same pattern. Then the pool-miss path can call the local method instead of the outside factory. This keeps both OOM-guarded creators together and reuses a known retry shape rather than writing a new one.

The caller must still handle null, because running out of retries returns null. Whether the path after the pool miss guards against a null bitmap before clearing it still needs a look. Other callers of BitmapSafeFactory may also be worth moving over. A test should check that a normal call returns a bitmap of the requested size and config. If OOM can be simulated, it should also check that a retry count of 1 allows exactly one retry before null is returned.